The onResize layout code in the leaderboard screen is cluttered with explicit (float) casts on the int screen dimensions before each multiplication by a float factor. The casts do nothing, because Java already promotes the int when it is multiplied by a float literal. This is a cleanup. Remove the noise so the layout code reads clearly, with no change to the computed positions or sizes. The same cleanup applies to the other screens that use this pattern.

Today each onResize override in LeaderboardScreen computes y and height, and the buttons also x and width, by casting screenSizeX or screenSizeY to float and then multiplying by a float literal such as .80f or 0.25f. The buttonPanel image, inviteButton and mainMenuButton all do this. Under Java's binary numeric promotion, an int multiplied by a float is already evaluated in float, so the cast changes nothing. It just repeats what the language does anyway and makes every line longer. Dropping it gives identical float results. The width = screenSizeX assignment on the panel already relies on implicit widening with no cast, so the file is already inconsistent.

I'm only deleting the casts, not pulling the factors into shared constants or a helper. That would be a separate refactor and could alter behaviour if I got a factor wrong. The factors themselves stay as they are. The only edge case worth a thought is huge ints losing precision on conversion to float, but that happens with or without the cast. StatsScreen has the same pattern on shareButton and mainMenuButton, so I'll clean it there too. Other screens probably need the same look. A layout test for a few screen sizes should show identical x, y, width and height values before and after the cleanup.